When a request comes back 401, the app does not reliably send the user back to log in. It only logs out when the current screen implements the login-activity interface, so most ordinary screens ignore an expired session. A 401 while a splash screen that is not a login activity is showing can crash the app. The Authorization header is also gated on a different token than the one it sends. Expired sessions should log out on any screen except the login page or splash.

There are two interceptor paths that react to a 401. The first calls logOut() only when the current activity is non-null, is an ILoginActivity, is not on the login page, and is not an ISplashActivity. That requirement is backwards: normal app screens probably don't implement ILoginActivity, so they never trigger a logout. What I want is "log out unless we are on the login page or the splash screen." So I negate the combined "is ILoginActivity and isLoginPage()" test and keep the splash exclusion. A null activity still doesn't log out here, and I leave that alone.

The second path already logs out when there is no activity, or when the activity is neither login nor splash. Its last alternative, though, casts the activity to ILoginActivity with no instanceof check. Evaluation only reaches that alternative when the activity is a login activity or a splash activity. If it is a splash activity that doesn't also implement ILoginActivity, the cast throws ClassCastException inside the interceptor. I add the instanceof guard before the cast instead of restructuring the whole expression, which keeps the existing logic intact.

In the same method the header is added when Hippius.getAccessToken() is non-null, but the value comes from getMyAccessToken(). The two can disagree: we might send "bearer null", or skip a token we actually have. I check getMyAccessToken() so the condition matches the value.

Tests should cover these cases:
- A 401 on a plain activity logs out.
- A 401 on a login page or splash screen does not.
- A splash-only activity doesn't crash.
- The header is present exactly when getMyAccessToken() is non-null and the URL lacks "/public/".